Run requests do not yet cover two cases well. First, when a requested task has dependencies, the child run nodes should carry the same terminal owner, the requesting user, as the root node, so that every terminal in the run belongs to that user. Second, a task intercepted by a plug-in collector is requested with no requestor at all. Such a run should still start and finish successfully, with no exception logged, and its terminals should simply have no owner.

Today a RunTaskRequestEntity gets a run node with its shared identity, and a TerminalOwnerEntity binds that root node to the requestor. I need the owner to reach the dependency nodes too, so that a command line with one dependency yields a root whose two child nodes all resolve to the requestor through lookupOne(TerminalOwnerEntity::terminal, …). The harder case is a request with no requestor, which a plug-in collector creates for intercepted tasks. The code probably assumes a requestor is always present, so that path likely throws while it builds the owner binding or reads it back.

My plan is to make the owner on TerminalOwnerEntity nullable rather than skip the owner entity for requestor-less runs. That keeps one uniform binding per node, which the propagation to dependency nodes can rely on. The cost is that every reader has to handle a missing owner. TerminalOwnerSnapshot is one: it must return null both when no entity is bound and when the entity has no owner, so that callers see the case "no owner to size the terminal for" and do not get a Triple with a null user. Other readers of the owner still need a look to make sure nothing dereferences it unchecked.

The existing test should pin down three things. A request with an error gets no node. Both child nodes get the requestor as owner, waited for under a timeout. And a task emitted through a collector flow is requested via lookupOne(RunTaskRequestEntity::runTask, task.withLocation(root)), finishes with SUCCEED, and writes nothing containing "Exception" to stderr. I wait a short moment after it finishes so that late failures in background coroutines are caught.